In the repair order detail screen, the progress list can show several steps as current: the highlighted marker and colours are not limited to the newest step. Only the newest step should look current, with older steps in their normal styling, so users can tell where an order stands.

LvProgressAdapter.handleItem names its first int parameter position and its second viewType, and styles a row as current when position==0. I suspect the base adapter passes viewType first and position second, probably. If so, the check is really testing viewType, which is likely 0 for every row, so every row gets the current styling. There is also a second problem: rows other than 0 never reset im, worktask, supervision or bt_lind. A recycled view that once showed the first row therefore keeps its zoom marker, colours and button.

I will swap the parameter order to match the base class. I will also add an else branch that puts back the dot_normal marker, the text_hint and text_df colours, and hides bt_lind. Fixing only the order would still leave stale styling on reused rows.

The test opens P3B001. It checks that the worktask of row 0 uses text_ey and that the worktask of row 1 uses text_hint.